The circular progress bar misbehaves in two cases. When the view is resized, the ring keeps its old size and position instead of fitting the new dimensions. When progress is animated again before the previous animation has finished, the two animations fight and the displayed value jumps around. The ring should always fit the current size, and the latest animation should win cleanly.

Today `onDraw` calls `initBounds()`, and by the old comment the bounds are built only once, on the first draw, from `measuredWidth`/`measuredHeight`. So after the view is remeasured at a different size, `circleBounds` and `progressBounds` stay at the stale geometry. The simplest fix is to reset `circleBounds` to null in `onMeasure`, so the first draw after each measure rebuilds them. This probably relies on `initBounds()` checking `circleBounds` for null before rebuilding; I still need to confirm that, and whether `progressBounds` is rebuilt in the same branch. Rebuilding on every draw would also work, but it allocates in `onDraw` for no reason. I also update the comment in `onDraw` to match.

For the animation, `animateProgress` creates a fresh `ValueAnimator` on each call and keeps no reference. A second call therefore leaves the first animator running, and both update listeners write progress. I keep the current animator in a field and cancel it before starting a new one. A test should resize the view and check that the drawn oval matches the new size. It should also call `animateProgress` twice in quick succession and check that only the second animation drives the value.